Channel event sends in the app go through the one-letter helpers `f` and `d`. These names say nothing about whether a plain tag or a payload event is being sent, which makes the adapters and fragments hard to read and review. Call sites should use descriptive channel send functions, and the events sent and their order should stay as they are.

In ReasonsAdapter the click handler sends the tag "show_input_txt" when an item becomes checked and "dismiss_input_txt" otherwise. It does this through `f`, imported from com.drake.channel, and a comment has to explain that `f` is the channel helper. IdFrontFragment has the same problem, and it also uses `d` for payload events such as "refresh_top_tips" and "show_preview_img". I want the readable names `sendTag` and `sendEvent` from com.drake.channel. I'd rather switch every call site than wrap the cryptic names in local aliases, because aliases would keep two names for one thing.

Only the function names change. The tag strings, the checked/unchecked branching and the `SensorsDataAutoTrackHelper.trackViewOnClick` call stay as they are. The comment in the adapter still names `f` and probably needs updating. Other adapters and fragments that import `f` or `d` need the same change, and every file should still compile afterwards. A check that receivers of "show_input_txt" and "dismiss_input_txt" still fire would pin the behaviour down.